When an action on a person's detail screen succeeds, going back to the business circle (商业圈) feed still shows that person's posts until a full reload. Their posts should disappear as soon as the feed returns to the foreground, so the feed matches what the user just did.

Right now, when the request in PeopleDetailActivity returns, I build a BaseJSONResponse from "extra.RESPONSE". The branch for a "1" code is empty, and the toast with resp.mMsg shows either way. So nothing tells the feed that this person's posts should go. ContactOneDetailActivity has the same gap, and I am fixing it there with the same two keys. I write the "isDynamicDelete" boolean and the "isDynamicDeleteUid" string (from mConnInfo.getUid()) through SharedPreferencesUtils.

I prefer a stored flag to a broadcast or callback. The feed may not be listening while this screen is open, and a stored value waits until it next resumes. The catch is that only one uid is kept, so a second success before the feed resumes overwrites the first. The feed side also has to read the flag on resume, remove the matching posts and clear it. That consumer still needs a look. A test should pin down three things: both keys are written only when mCode is "1", a failure code leaves them untouched, and the toast still appears in both cases.